Inside the media transfer activity subcomponent, the field that holds the scoped TransferStore provider is called viewModelProvider. That name suggests it supplies a view model, yet a separate transferViewModelProvider does that. The field and the comments that mention it should be named for what they hold, so that readers tracing the store/presenter/view model wiring are not misled.

In MediaTransferSubcomponentImpl, the initializer stores DoubleCheck.provider(TransferStoreFactory.create(transferModuleParam)) in a field named viewModelProvider. That field is then passed as the first argument to TransferPresenterFactory.create and to TransferViewModelFactory.create. The result of the second call goes into transferViewModelProvider. So two fields read as "view model provider", but only one of them provides a view model. The existing comment already says the store is DoubleCheck'd so that the presenter and view model share one store. The field name works against that explanation. I'm renaming the field to transferStoreProvider, which matches its type Provider<TransferStore> and follows the same pattern as presenterProvider and transferViewModelProvider.

This is a pure rename. The DoubleCheck scoping stays as it is. So does the unscoped TransferPresenterFactory that is shared between presenterProvider and the view model factory, and so does the order of assignments. I also need to rewrite the comment that names the dependency ("depends on viewModelProvider…"), otherwise it points at a field that no longer exists. The field is private to the inner class, but I should still search the rest of the class, probably the inject methods, for other uses of viewModelProvider. No new test is needed. The existing tests that check that presenter and view model get the same store within one injection should pass unchanged.